The comment item binding class, and its sibling item and row bindings, do not meet the standard data-binding contract. Their invalidation method carries a custom name, and the variable-setting and field-change callbacks are not provided. The base class probably declares these as abstract, which blocks compilation and framework use. The bindings should fit the expected shape.

Right now CommentItemBindingImpl sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind() outside the lock. That method is called markDirtyAndRebind, and the constructor calls it as its last step. The framework base class probably expects invalidateAll(), setVariable and onFieldChange as overrides. Those are missing, so the class probably does not compile, or the framework cannot drive it. I will rename the method to invalidateAll and keep its body, which keeps the lock-then-rebind ordering. I will update the constructor call to match. I am not adding a separate invalidateAll that delegates to the old method, because a second name for the same behaviour is only confusing.

This layout has no bound variables and no observable fields. So setVariable only needs to return true, and onFieldChange can have an empty switch that returns false. The same edit applies to every sibling binding, including the stale comment in PostDetailExtendedBindingImpl. Any external caller of markDirtyAndRebind still needs a look. A test should confirm that construction leaves hasPendingBindings true, that invalidateAll triggers a rebind, and that onFieldChange returns false.